The helpers the live-service and hotel screen tests share have grown uneven. Reading back the captured request for an endpoint and getting the screen a tap just opened go by wordy names. Some test classes also keep private copies of helpers, such as reading a TextView's text from an activity, when a shared version would do. I want one short, consistent set of helper names that every test in these suites calls, and no local duplicates. The tests should read more plainly and share one vocabulary, while checking exactly what they check today.

Today the browse tests call lastRequest(name) to get the body of the most recent captured call to an endpoint, such as getLiveServiceList, liveServiceDetail or getServiceShopCommList. They then assert on JSON fragments like "serviceTogetherId":"cat5" or "keyWord":"清洗". When a click starts another screen, they call follow(base, SomeActivity.class) to get that screen as a live activity. The other live-service suites and the hotel suites use the same lastRequest pattern. HotelScreensTest also defines its own private text(Activity, int), and LiveServiceRulesTest still imports ImageView.

Nothing here is broken. The point is consistency: once the request reader and the next-activity helper sit in the shared base classes under short names, request and next, every suite should use them. The old spellings should then go away so the code does not carry two names for one thing. I prefer renaming each call site over keeping lastRequest and follow as aliases. Aliases would let both styles linger, and the point is a single vocabulary.

The meaning has to survive the rename exactly. Several tests fire the same endpoint twice, wait with awaitRequest(name, 2), and then assert on the second body. Examples are the comment list switching to "type":"1" after the recommend tab is clicked, and the collection toggle moving from "operateType":"1" to "operateType":"0". So request(name) must still return the latest captured body for that endpoint, not the first. If it returned the earliest, those assertions would fail, or worse, pass against stale data. The same holds in HotelOrdersTest, where deleteHotelOrder is read just before getMyReserveOrder fires a second time. In the same way, next must behave as follow did. It takes the next started intent from the given activity and builds that activity, so the search screen and the comment list open with the extras the caller passed on.

Dropping the private text(Activity, int) in HotelScreensTest means calls like text(act, R.id.…) now resolve elsewhere, probably to a version in HotelTestBase or a common parent. HotelCommListTest already calls text(act, …) with an activity, while the browse tests call text(root, …) with a decor view. So the shared base probably needs both forms, and I still need to confirm where the Activity one lives. The unused ImageView import in LiveServiceRulesTest can go at the same time.

Beyond this file, every call site across the live-service and hotel suites has to move together: address, rules, booking, hotel comments, orders, screens, and any others that use these helpers. The base classes have to expose the new names. Helpers such as awaitRequest, count, open, write and idle keep their names in the calls that remain, so I leave them alone. Any later text helpers should stay out of individual test classes.

This is test-only work, so the check is that the suites compile with no remaining reference to lastRequest or follow, and that every test passes as before. The ones I most want green are the double-request cases, because they prove request still returns the latest body, and the flows that open a second screen through next.